The warehouse manager's Manage tab test takes shortcuts a real user cannot. It writes the session, profile and eatery into the app's storage by hand. It stocks a dish through the use case, not the screens. It only checks which screen a return line would open. The scan button is tried on the order screen, never on home's Orders tab, and printing is not covered. Both accounts should sign in on the login screen. The app should then keep the session and the account's one eatery. The whole flow should run through the screens, including a first print tap that prints the order whole.

Today the test starts with MerchantSession.signIn and keepProfile. For the warehouse manager it deserialises eatery 504 with Gson, saves it and fetches the eatery's soju. It stocks the second industry by calling WarehouseUseCase.importCell with an ImportRequest. It asserts only the class name of the activity a return line starts, then exercises btn_auto_scan on the OrderActivity. None of this shows that the login flow stores what home needs. It also doesn't show that the bar's "Nhập kho" works, or that the warehouse's orders behave on home's Orders tab. I want the test to drive the screens a user touches.

For sign-in I'll add a signInToHome helper. It builds LoginActivity, types the phone and taps btn_done, then waits for the password step started for a result. It builds LoginPhoneActivity from that intent, types the password, taps continueButton and waits for it to finish. Then it hands the step's result back to the login. Two quirks need handling. Earlier tests leave started activities queued, so I drain them first. A step started for a result also sits in the plain started queue, so I pop it before waiting for the HomeActivity intent. The helper builds home from that intent. If the app really keeps the account's single eatery, the manual saveEatery and saveEaterySoju lines can go.

MerchantSession.signIn bundles three things: clearing stale bus subscribers and use cases, logging in, and pushing the token into the interceptors. I'll split it into reset and share so signInToHome can reset before the login screen and share the token the app stored afterwards. QueryBuilder's services keep an earlier Application's interceptor, so without share those calls would go out with a stale token. StartApp.host replaces the upfront sign-in.

The import goes through the bar. The test checks that tvDone reads the import_warehouse string and taps it. In ImportDishToolActivity it enters 3021 with quantity 4 through ExportToolTest.enter and waits for "Hộp giấy 500 ml (50 cái)". Then it taps btnImport and checks A-02 on MapSelectCellToolActivity. The import button appears in a RecyclerView, so the wait has to idle the main looper. The map finishing with the import_dish_success toast is the signal before the pull. For the return line, I'll build MapExportActivity from the started intent and wait for cell A-01, which proves the map loads its cells.

The scan and print part moves to home's Orders tab. OrdersTabTest.openToOrders, codes and receipt get reused, so codes and receipt lose their private modifier. The tab should list LS9008. The bar's background turns to the open colour, and the "Nhập kho" text colour must differ from it, or the button becomes invisible. Home starts the export tool for a result, so I take the IntentForResult from home and feed RESULT_CANCELED back. Then the scan button should be gone while LS9008 stays listed.

The last check is the first print tap while the print service isn't running, with overlays allowed. I drain earlier started services, tap btn_print and then btn_print_kitchen, and build ServicePrintWithWebView from the started intent with startCommand. The first receipt must contain "2 x Nước mắm 1 lít". The other tests stop listening for PRINT_ORDER bus events and instead read the order from the service intent's extras. So the order probably has to travel in the start intent, or a first tap could reach a service not yet subscribed. The finally block still restores the saved profile.